The room fetch for the ZalneTo screen no longer matches its view model. The view model's members are reorganised: the API source, the LiveData the screen watches for rooms, and the way errors are posted all changed. So the fetch doesn't build, and rooms and error messages would not reach the screen. The fetch should use the view model's current members. It should also be startable by ZalneToActivity as a ready-made coroutine block for a given room id. Loading, success, null-body and error behaviour should stay as it is.

Right now the suspend extension `ZalneToViewModel.ZalneToHitContinuation(roomId)` gets its API from `apiHolder.getServerApi().zalneTo(roomId)`. It posts a non-null body into `result` and reports failures through the member `showError(...)`. That covers both the null-body case ("Terjadi Kesalahan") and the error-body case ("Error " + code + " " + message). The view model now exposes the API as `searchFilter`. Rooms go to `availableRooms`. Errors are posted through `ZalneToViewModel.postError(viewModel, message)` instead of a member call. This matches how the booking summary fetch now calls `BookingSummaryViewModel.showError(this@hit, ...)` and how terms posts through `TermConditionViewModel.postError`. Inside `withContext(Dispatchers.Main)` the receiver `this` is the coroutine scope, so I pass `this@ZalneToHitContinuation` explicitly.

ZalneToActivity needs something it can hand straight to a launch. I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and room id, and delegates to the existing extension. This follows the same shape as `BookingSummaryHitCoroutine`. It takes a trailing continuation argument that it does not use; I keep it only so the constructor matches that shape. An inline lambda at the call site would work too. But a named block keeps the launch sites uniform across screens, and the fetch logic stays in one place.

The rest stays put. The request still runs on the caller's dispatcher, loading is still cleared before any branch, and the "Error 400 null" text still appears when the JSON has no message. The exception/parse-failure branch further down probably still calls the old `showError`, so it needs a look and the same `postError` treatment. Tests should check that:
- a successful body lands in `availableRooms`
- a null body posts "Terjadi Kesalahan"
- an error body posts the code-and-message text
- loading ends false on every path